The article view model, and several others in the course and startup code, declare their observable fields with a type called `k0_2` imported from `androidx.lifecycle` and push results through a method named `n`. Neither name is clear, and the code is probably not building against the real lifecycle library. Screens need standard observable data holders that fill reliably when a network load succeeds.

`ArticleViewModel` exposes `articleListData` and `articleDetailData` as `k0_2` instances. Its `ResponseCallback` handlers call `n(data)` on success and pass failures to the shared `onError`. It is unclear what `k0_2` and `n` are. Because they are imported from `androidx.lifecycle`, they probably stand for the library's mutable observable holder and a way to set its value. I'll declare both fields as `MutableLiveData` of the same bean types. Since I don't know which thread `HttpClient` delivers callbacks on, I'll publish with `postValue` rather than `setValue`, because `setValue` throws off the main thread. One consequence is that rapid successive posts can coalesce, so an observer may see only the last value. For one response per request that seems acceptable.

The same pattern needs the same fix in the topic, live class, comment, course and startup view models. Failure paths stay untouched: fields are written only in `onSuccess`. A test should check that an observer gets the bean after a successful detail or list load, and that a failed load calls `onError` without changing either field.